The camera modules gate storage-permission requests on Android version using a bare literal, 30. Elsewhere the app uses raw API numbers for other checks too. Readers have to remember what each number means. The checks should name the Android release they target, with behaviour unchanged.

In the night module's capture path, the storage permission is requested when three things are true: no review picture is shown, Build.VERSION.SDK_INT is below 30, and PermissionUtil.hasPermissions reports it missing. Otherwise capture continues. The literal 30 works, but it is opaque. The comment above it has to say "API 30" to explain it. The same literal appears in the video, beauty, short-video and pro photo modules. Other literals, 24 and 28, gate pause/resume and system-bar flags elsewhere.

I'll replace 30 with Build.VERSION_CODES.R here, and do the same in those sibling files, using N for 24 and P for 28. The comparison operator, < or >=, has to stay exactly as it is, because R equals 30 and the boundary must not move. I won't pull the check into a shared helper. That would change structure for what is purely a readability fix.

Nothing about behaviour changes. The thing to check is that the permission prompt still appears on devices below R and is skipped on R and above.